The reset-password preview functions no longer compile. ResetPasswordScreen's constructor parameter for the navigation controller now has a different name, and the previews still pass the old named argument. All three previews need to build and render again so the screens can be checked in the IDE.

Each of the three previews (the main screen, link-sent and send-again) builds a ResetPasswordScreen with a named argument, navHostController = rememberNavController(). The constructor parameter is now called mNavHostController. Kotlin matches named arguments by name, so every one of these calls fails to compile. A related file makes the same kind of rename: ProfileNavCoordinator takes mNavHostController, mainModifier, listOfChildNavGraphs, mStartDestination and mActivity. So the m-prefixed naming is probably the project's convention, and the preview should follow it instead of the screen being made to fit the preview.

I could pass the controller by position to get around the rename. I'd rather keep the named form, because it stays readable and it will fail loudly if the signature changes again. Only the argument name changes. The preview data stays the same: isEmailValid false, the fixed "00:59" countdown and the sample email. Other places that construct ResetPasswordScreen still need a look. The check here is that the module compiles and the previews render.